The ConcernManager class has small readability problems. In updateByEntity, the local variable holding the game's package name is misspelled as "packeageName". That makes the method harder to read and search, and it invites copying the typo elsewhere. Several getters (getInstalledGame, getAllConcernBySort, getConcern) put the DAO result into a throwaway local and then return it on the next line, which adds noise without helping clarity. I'd like these cleaned up so the class reads clearly. Behaviour must stay exactly the same: same records, same package-name map entries, same return values.

Right now updateByEntity reads the package name from the GameInfo into a local called packeageName. It uses that local in four places: twice for putting the name into an existing ConcernInfo's package-name map, once for the HashMap built for a new record, and once as the fallback when looking up the app label through PackageUtils.getNameByPackageName. The misspelling is only cosmetic, but it is easy to spread. I'm renaming it to packageName everywhere in the method. It is a method-local variable, so nothing outside the method can depend on its name. It also doesn't shadow a field as far as I can tell from the method body. Still, I'll check the class quickly for a field called packageName so the rename doesn't quietly change which variable is being referenced.

The three getters each store the DAO call in a local list and return it straight away. I'm collapsing each to a direct return of dao.getInstalled(), dao.get(0) and dao.get(count). The variable adds no type information, because the return types already declare List<ConcernInfo>. The calls and their arguments stay identical, so callers get the same list object as before.

I'm deliberately leaving the surrounding logic alone. That includes the redundant condition in updateByEntity that reduces to entity.isInstalled(), the tag strings, and the weight increment. Simplifying that condition is tempting, but it belongs in a separate, reviewable change, not mixed into a rename. This pass should change no semantics at all.

No other code is affected, since nothing public is renamed. A test for this would check that behaviour is unchanged. For an existing installed record, calling updateByEntity should put the package name into the map as true and increase installedQuantity by one. For a followed but not-installed record, it should become installed with quantity 1 and its weight should go up by one. For an unknown game, a new record should be created with the package name mapped to true, installed set, unfollowed, and the name falling back to the package label when the game has no name. The getters should return exactly what the DAO returns.